The list fragments and adapters are full of casts that no longer do anything, such as (CheckBox), (TextView) and (ImageView) wrapped around findViewById calls, and a (ListBindingBase) cast on the result of DataBindingUtil.inflate. These casts produce redundancy warnings and clutter code that is otherwise simple. They should be cleaned up across the sharing list and related fragments, with no change to behaviour, so that the warnings go away and the code is easier to read.

In SharingListFragment, onListItemClick looks up the checkbox with findViewById and casts the result to CheckBox before toggling it. The first adapter's getView casts the title, icon and checkbox lookups to TextView, ImageView and CheckBox, and the second adapter's getView casts the title and icon lookups to TextView and ImageView. onCreateView casts the result of DataBindingUtil.inflate to ListBindingBase. In this project findViewById is generic and returns whatever type the assignment needs, and DataBindingUtil.inflate is generic in its binding type. That means each of these casts repeats the type of the variable it is assigned to, and the IDE flags every one as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable or field. I keep the explicit local types instead of switching to var or inlining the calls, because the declared type is what drives inference and it documents each view. The binding field is probably already typed as ListBindingBase, so the generic inflate infers that without the cast. One case needs care: where a result is used directly, as in a chained call with no assignment, there is no target type. There I either keep the cast or call only View methods, as the CodecListFragment line that just sets visibility does. In that file the CheckBox import then becomes unused and has to go.

The same cleanup belongs in the sibling fragments and the preference view so the warnings disappear across the whole project. Nothing changes at runtime because the cast is still applied at the assignment. A test only needs to confirm that the project compiles and that checkbox toggling and row binding behave as before.